In BusinessPublicActivity, the photo helpers have parameter names that say the wrong thing. takePhoto takes an int called idcardFrunt and choicePhoto takes one called idcardBack. handleImageOnKitkat takes one called idcardFruntChoice. Each value is really a generic request code or slot type, and these methods are called for many image slots, not only ID-card front and back. The misleading, misspelled names make the result flow hard to follow. Each method should keep exactly its current behaviour while its parameter name honestly says what the value is. The sibling collect activities should follow the same naming.

Right now takePhoto deletes and recreates tempImage.jpg on external storage, and choicePhoto does the same with outputImage.jpg. Each keeps the file's Uri in imageUri and starts the camera or gallery intent with startActivityForResult, using the int it was given. handleImageOnKitkat returns early on null data. Otherwise it resolves a path from the returned Uri and passes that path and its int on to displayImage. In every case the int is just an opaque request code or slot identifier. The names idcardFrunt, idcardBack and idcardFruntChoice look like leftovers from the first slot the code was written for, and they suggest a narrower meaning than the value has.

I will rename the parameter to requestCode in takePhoto and choicePhoto, because it goes straight into startActivityForResult. In handleImageOnKitkat I will call it type, since it selects the display slot. CollectJoinActivity and CollectBusinessActivity get the same two names, so the helpers read the same across activities. Adding new constants or splitting the methods per slot would go beyond a pure rename, and that is not what this task is.

These are local parameter renames, so no caller and no behaviour changes. The file paths, the intents, the early return on null data and the value handed to displayImage all stay as they are. I still need to check every use of the old names inside each method body, so the code compiles with nothing left dangling. A test would only need to confirm that each request code still reaches startActivityForResult and displayImage unchanged.